The main screen and the other activity and list classes carry a lot of lint noise: redundant casts on view lookups, raw framework strings and numbers such as "activity", the battery-changed action, the "level" and "temperature" extras and a bare system-app flag of 1, locals that are never read, a timer reset that is overwritten at once, and unused imports. This makes the code harder to read and hides real warnings. I want these cleaned up so the screens show exactly the same memory, storage, battery and temperature figures and the same scan progress text.

Today MainActivity's onResume builds two Timers, reads available memory from ActivityManager, reads the total from /proc/meminfo, and schedules a MemoryProgressTimerTask with the used percentage. It then reads the /data partition through StatFs and schedules a StorageProgressTimerTask the same way. The battery block calls registerReceiver with a null receiver for the sticky battery intent and pulls the level and temperature. Along the way it looks up the activity service with the literal "activity", sets storageTimer and memoryTimer to null just before assigning new Timers, and creates memoryContext and storageContext, which nothing reads. The casts to double and float are applied to values that Java already widens.

Nothing here is broken. The work is about readability and warnings. Each literal has a framework constant with the same value: Context.ACTIVITY_SERVICE, Intent.ACTION_BATTERY_CHANGED, BatteryManager.EXTRA_LEVEL and EXTRA_TEMPERATURE, and in GbgActivity ApplicationInfo.FLAG_SYSTEM in place of the mask 1. Using the constants makes each intent obvious, and I need to import BatteryManager and ApplicationInfo. The findViewById casts in MainActivity, PrivActivity, MeoActivity, GbgActivity and ItemViewHolder can go because findViewById is generic and infers the type from the target. That probably depends on the compile SDK or support library level, which I should confirm. Once the BadView cast goes, the BadView import has no use in these activities. The badView field is probably declared in BaseActivity, and I need to check that.

I prefer this to a wider refactor, such as pulling the memory and storage math into helpers. That would change structure and risk behaviour for no gain. The aim is the same output with less noise, so I only delete what is dead or redundant and swap literals for named constants with the same value. In the two task listeners, String.valueOf(current) + "/" + String.valueOf(total) becomes plain concatenation, which produces the same text.

Arithmetic is the part to watch. For memory, totalMemoryKb * 1024L - freeMemory is still computed in long and only then widened to double, exactly as the explicit cast did. So usedMemory / totalMemory stays floating-point division. For storage I am dropping the usedStorage and totalStorage locals and writing the expression inline. There the cast on usedSize must stay. Without it, usedSize / totalSize would be long division and would give 0 for any partly used disk. Written as (double) usedSize / totalSize, the cast binds to usedSize before the division, so the result is floating-point. For temperature, batteryInfo[1] * 0.1F is int times float and already gives a float, so the cast adds nothing.

The null passed to registerReceiver also loses its cast. Context has only one two-argument registerReceiver, and it takes a BroadcastReceiver and an IntentFilter, so the call is not ambiguous. In the privacy menu branch, the extra parentheses around the new Intent go. The BUNDLE_PARAMS key and AppConfig.privacyUrl stay as they are, because PrivActivity reads that exact key. The fallback battery values in the catch block stay untouched.

A test should pin down the numbers the user sees. The storage percentage passed to StorageProgressTimerTask must be a fraction times 100, not 0, when the disk is partly full. That check would catch an integer-division slip. The memory percentage should match used over total. The battery text should show the level with a percent sign, and the temperature should be the raw value times 0.1. The scan progress text in both listeners should still read as current/total. In GbgActivity, system packages should still be skipped under the named flag.